When sending photos, each photo row has a text field for a description, and the descriptions that come back when the post is submitted are unreliable. With more photos than fit on screen, reading them can crash or return the wrong text. When rows are scrolled and reused, a typed description can show up under a different photo or disappear. Deleting a photo can leave the remaining descriptions attached to the wrong images. Each description should stay with its own photo through scrolling and deletion, and all of them should be returned correctly, in photo order, on submit.

Right now getMiaoshu walks indices from 0 to imagePaths.size() and calls listView.getChildAt(i), then finds R.id.et_iv in that view and reads its text. getChildAt works on visible children, not adapter positions. Once the list scrolls, child 0 is whatever row sits at the top. Once there are more photos than visible rows, getChildAt returns null and the findViewById call throws. The only place a description lives is the EditText itself. getView reuses convertView through the PhotoViewHolder and never touches editText, so a reused row keeps the previous photo's text.

The root issue is that the view is the only store for the data. I want the adapter to keep a list of description strings, miaoshuList, index-aligned with imagePaths and photoLists in the same way those two lists are already kept aligned. getMiaoshu then reads from that list and does not depend on listView at all. Trying to fix the child lookup, for example by offsetting by getFirstVisiblePosition, still cannot recover rows that are off screen, so that approach does not work.

To fill the list, I attach a TextWatcher once, when the holder is created, and not on every bind. Adding one per bind would pile up listeners on recycled EditTexts. Because of that, the watcher cannot capture the position. It reads a position field I add to the holder, and getView updates that field before each rebind. In getView I set the position first and then call setText from the list. setText fires afterTextChanged, which writes the same value back to the same slot, so that is harmless. If I set the text before updating the position, the new text would overwrite the slot of the row's previous position.

imagePaths is held by reference and probably grows from outside the adapter, so miaoshuList can fall behind. A small helper pads the list with empty strings until it matches imagePaths' size. I call it before every read, in getView, in getMiaoshu, in the watcher, and before removal, so that get(position) never goes out of bounds. The watcher also checks that holder.position is below miaoshuList.size() before calling set. In the delete confirm handler, the description at that position is removed along with the path and the photo, so later descriptions move up together with their images. If paths are removed elsewhere, the lists would fall out of alignment. That is worth checking, but the padding only covers growth.

A test should add more photos than fit on screen, type distinct descriptions, and scroll back and forth. Each description should stay with its photo, and getMiaoshu should return all of them, trimmed, in order and without crashing. Deleting a middle photo should shift the later descriptions up with their images. Adding photos after some text has been entered should give empty descriptions for the new ones.